Image URL resolution is scattered across several differently named helpers, such as buildImageUrl, toImageUrl, getImageUrl and formatImageUrl, plus a separate formatter class. The chat message binder should resolve image URLs through the same single shared entry point as the other screens, so behaviour stays consistent and is easier to maintain.

Today the chat message binder picks the thumb for video messages and the content for everything else. When the message is local, it loads content as is. Otherwise it runs the chosen string through the buildImageUrl extension. Other screens call getImageUrl, toImageUrl or formatImageUrl, or go through UserDisplayFormatter. Several of those are being moved onto CommonUtils.getImageUrl. I want this binder to follow suit and call CommonUtils.getImageUrl(url) in the non-local branch.

I'm keeping the local branch and the video/thumb choice exactly as they are, and I'm updating the nearby comment to name the new call. I still need to check that CommonUtils.getImageUrl accepts a nullable string, since thumb or content may be null. I also need to confirm that its output matches what buildImageUrl produced. A test should pin down three cases: local messages load content unchanged, video messages resolve from the thumb, and non-video remote messages resolve from content through the shared helper.